The course courseware screen still uses the old networking API, and the shared framework is changing under it. Request parameters are now set through a different method, and list results come back through a different accessor. This screen needs to be brought in line so the project builds again and behaves as it does today.

In CourseCwareFragment, requestCwareList writes eduSubjectID onto the shared CwareCode.CWARE parameter object with put before each request. It then checks the callback with response.isSuccess() and response.getData(). The live-course click does the same thing: it writes cwID onto the shared CwareCode.GETZBCODE params and then builds the URL. The framework's request parameters now take values through addParam, and list payloads are read with getList. Other callers such as StudyToolsAdapter, AddressListActivity and the rank and paper screens are moving the same way, so this fragment has to follow.

I'm only swapping the calls and keeping the behaviour. Both of these shared objects are still overwritten in place before every request, so the last subject or cwID written wins. Success still redraws from local storage and posts "refresh_end". The success check still requires a non-null list, which is the same meaning getData had. Any import paths in this file that point at the old packages probably need updating too. A test should confirm that eduSubjectID and cwID reach the built request, and that "refresh_end" is posted only when the response succeeds with a non-null list.